Message handlers across the app, this bind-email screen included, dispatch on bare integers like 4090. Nobody can tell what such a number means or where it is sent. A typo or a duplicate number would slip through unnoticed. Each message code should be a named, shared definition that senders and receivers both refer to.

Right now the onMessage switch in SetEmailActivity matches case 4090 to recognise the bind-email reply. It logs msg.arg1 and makes nextButton clickable again for every reply code, errors included. The sender is probably a business observer or manager that uses the same literal. Nothing ties the two ends together except both happening to use that number, so a renumbering on one side would quietly break the other. The wider project also uses other literals such as 4064, 4120 and 5040.

I'm routing every code through the shared Msg.Business definitions instead of adding a private constant to each class. That gives one place where values are declared and collisions can be spotted. The case label needs a compile-time constant, so BS_BIND_EMAIL_RESPONSE must be a static final int with the value 4090. Any other value would silently stop this screen from receiving replies. The sender of the bind-email reply should switch to the same name, and that still needs a look. The handling logic stays as it is. A test should check that each constant keeps its old numeric value.